Property path expressions such as "a.b[0]", "list[0:6:2]" or "map['x','y']" are resolved through a scattered set of in-house helper classes for strings, arrays, collections, maps, numbers and bean access. Other parts of the project are moving to one established utility library, and this class should move with them. Parsing, index detection, slicing, multi-selection, root fallback and value setting should behave as they do now. Error messages for unbalanced brackets should not change either. The point is to stop maintaining a duplicate layer of helpers.

Right now the parser walks the expression one character at a time. It tracks quotes and brackets, checks each character against DELIMITERS with ByteUtils.contains, and throws IllegalArgumentException with StringUtil.format messages when ']' has no opening '[' or a '[' is never closed. It then freezes the segment list with ListUtils.unmodifiable. isIndexed asks NumberUtils.isNumeric whether the last segment is numeric. segmentValue picks a branch from the segment text. A colon means a slice through CollectionUtils.slice or ArrayUtils2.slice. A comma means a selection through CollectionUtils.select or ArrayUtils2.select, and for maps and beans it means a sub-map of quote-stripped keys. Anything else goes to Converters.getProperty. Setting a value goes through Converters.setProperty.

All of these are in-house helpers, and the other classes in this batch (HttpRequest, HeaderRowReader, XWPFTableBuilder) are already switching the same kinds of calls to Hutool. So I swap each helper here for its Hutool counterpart instead of keeping a thin adapter. An adapter would just keep the duplicate layer alive. The pairings are StrUtil for format, isEmpty and contains; ArrayUtil for contains, isArray, sub and getAny; CollUtil.sub and getAny; ListUtil.unmodifiable; Convert.convert for the int[] index list; MapUtil.getAny for key selection; and BeanUtil for property get and set, bean-to-map, and the name check used by the root fallback. The format strings keep their "{}" placeholders, so the messages should read the same as before.

These swaps are not all exact equivalents, and I need to check the gaps. NumberUtil.isInteger may not treat every input the way isNumeric did. Signs, very long digit runs and decimals are the cases that matter for isIndexed. StrUtil.splitTrim trims each part and probably drops empty ones. That helps with "0, 2" or "'a', 'b'", but an input like "1::2" may now split into a different number of parts and change which value becomes step. StrUtil.unWrap only strips the quote when it sits at both ends, while stripChar probably stripped it more loosely. MapUtil.getAny wants a Map<String, ?>, so the Map branch needs an unchecked cast. Non-string keys will not match the way they may have before.

The root fallback uses BeanUtil.isMatchName where it used Converters.hasProperty. I need to confirm that it really answers "does the root bean have a property with this name" with the ignore-case flag meaning the same thing. If it does not, non-$ paths would stop retrying from the root. setValueAt relies on the setter returning the container it actually wrote to, so the code can write a new or expanded container back into its parent. I need to check that BeanUtil.setFieldValue in the Hutool version we use returns that container and not void or the original every time.

Outside this class, the Hutool core dependency has to be declared in the build. Callers of the removed helpers need a look to see whether anything else still depends on them before those helpers can go. No public signatures change here.

Tests should check that isIndexed is true for "0" and false for "name". Slicing with "0:6:2" should work on a list and on an array. Selection with "0,2" and with spaces should work on both as well. Quoted key selection on a Map and on a plain bean should return only the requested keys. A null step on a non-$ path should retry from the root. The three bracket errors should keep their exact message text and positions. Setting a value through a missing intermediate index should create the list and write it back.